The inner fragment that shows the main settings list is called SettingsFragment2. The name tells a reader nothing about what the class does, and it is easy to mix up with SettingsFragment, the outer container that hosts it and handles back presses. Anyone reading the settings navigation code or the settings tab tests has to dig in to tell the two apart. The class should get a descriptive name that says it is the main settings screen shown inside the container. Its behaviour must stay exactly the same, and every place that refers to it should use the new name.

The settings tab has two layers. SettingsFragment is the container. When it first starts (no saved state and not yet initialized), it adds SettingsFragment2 into R.id.child_container. SettingsFragment2 shows the list. On a click it opens the accounts or sign-out dialogs, or it uses FragmentSwitcher.replaceFragment to move to SupportFragment, SettingFavoriteFragment, SpeedFragment or AboutFragment. For the style choice it opens SingleChoiceDialogFragment with request code 1001. The trailing "2" reads like leftover versioning rather than a role, so I am renaming the class to SettingsMainFragment.

This is a pure rename, with no change in logic. I considered folding the list into SettingsFragment itself, so there would be only one class. I am not doing that. The split is deliberate: the container owns the child fragment manager and back handling, while the child gets replaced as the user navigates. Merging them would change navigation behaviour. A name that states the child's role fixes the confusion without touching any of that.

Inside the class I have to update every this@SettingsFragment2 label. That covers the SignOutDialogFragment.show call, each FragmentSwitcher.replaceFragment call, and the SingleChoiceDialogFragment.newInstance target. It also covers the return type and constructor call in the companion newInstance. Outside the class, SettingsFragment's child transaction has to build SettingsMainFragment.newInstance(). SettingsTabTest checks that, after the speed level is set, current() is the main settings fragment, so that assertion needs the new type. The comment in the style branch points at a reverse mapping in onActivityResult. That code keeps working because it lives in the same class. Layout references such as SettingsMainFragmentBinding already match the new name. I should still search for string references to the old class name, in XML, proguard rules or navigation resources, since a missed one would probably only fail at runtime.

For tests, the existing SettingsTabTest flow is enough. It opens speed, picks a level, checks that the level is stored, and checks that the current fragment returns to the main settings fragment. If it compiles and passes with the new type, the rename is confirmed with no change in behaviour.